The drawer-based activities and the locale helper reach the same shared state from the common drawer base class (the preferences, their editor, the screen-size key used for text sizes and dialog widths, and the content frame) under different names in each file. The card selection screen uses one set of names, the reading and ad-removal screens another, the locale dialog a third. This is confusing, and the code no longer builds consistently against the base class. Each of these shared values should go by one name everywhere. Behaviour must stay exactly as it is now.

Today the card selection activity writes through `prefsEditor` and passes `screenSize` to `TextSizes`. The reading and ad-removal activities use `sharedPrefs`, `sharedPrefsEditor` and `screenDensity`. `LocaleHelper` reads `ActBaseDrawer.screenCategory` statically. All of these stand for the same few things the drawer base class provides: the shared preferences, their editor, and the key that `TextSizes` turns into a font size or a dialog scale factor. The base class is probably settling on `prefs`, `editor` and `screenSizeKey`, so every caller has to follow. I will check that no subclass still declares its own field with one of the old names, because it would quietly shadow the inherited one.

In this activity the renames land in a few places. `openReadCard` clears `cardstylehaschanged` and commits before it starts the reading screen. `saveCardHistory` shifts the last-card history. The exit dialog clears the same flag again. The spread label, instruction text, shuffle button and the confirm dialog all size their text from the screen key. Nothing else changes. Reads still go through `prefs` and writes through the editor. `commit` stays, not `apply`, because the comment in `openReadCard` relies on the flag being cleared synchronously before `ActReadCard` launches.

The history shift is the one spot where mixing up the two objects would actually break something. Each `putInt` for lc5 down to lc2 reads the neighbouring key from `prefs`, which keeps the old values until commit. The example in the comment, 7,3,9,1,4 plus card 12 giving 12,7,3,9,1, only holds if every read goes to the preferences and every write to the editor. So I keep `prefs.getInt(..., RandomCards.seed)` exactly as it is and only rename the editor side. The seed default for keys not yet written stays too.

I could instead leave compatibility aliases in the base class, so each old name keeps pointing at the new field. That would mean fewer edits. But it keeps the three vocabularies alive, and each activity would drift again. Renaming the call sites once is cheap here, because every use is a plain field access. The remaining files get the same treatment. `ActReadCard` moves to `prefs` and `editor` for the ad checks, the restart dialog and the notification body. `ActRemoveAds` and `ActSelectTarot` size their dialogs from `screenSizeKey`. `LocaleHelper` uses `ActBaseDrawer.screenSizeKey` for the language dialog width and text sizes.

`ActRemoveAds` needs more than a rename. It currently inflates its layout into `contentContainer`, then looks up `R.id.flContent` into a local `FrameLayout contentFrame` and removes that view from the main layout. If the base class now exposes `contentFrame`, that local would shadow it. So I drop the local and the lookup, inflate into `contentFrame`, and keep the `removeView(contentFrame)` call. Whether that is still equivalent depends on the inherited field pointing at the `flContent` frame. That needs a look in the base class before I trust it. The `FrameLayout` imports in `ActRemoveAds` and `ActReadCard` then become unused, and I can drop them.

For testing, the main check is that everything compiles against the base class with no old names left. After that, behaviour should be pinned down. Selecting a card should still produce the shifted lc1–lc5 history. `cardstylehaschanged` should still read false once `openReadCard` or the exit confirmation runs. Dialog widths and text sizes on a given screen class should come out the same as before. A quick pass through the language dialog and the ad-removal screen should show the layout still inflates into the right frame.